Several dialog fragments and list adapters, including CardDialogFragment, still extend androidx's DialogFragment directly and find their child views through androidx.viewbinding's ViewBindings.findChildViewById. Other screens are moving off these two library types onto the dialog base class and view lookup helper the project already uses, so this mix leaves the code inconsistent and keeps a direct dependency on the viewbinding library. CardDialogFragment should use the same base class and lookup helper as the rest of the project. Its view checks and the order they run in should stay the same.

Today CardDialogFragment extends DialogFragment, inflates dialog_card_new, and looks up btnSkip, ivCard, mBtnActive, mTvDescription2 and mTvTitle in that order with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure can name the first view that is missing. Only when all five are present does it build TwoTextLinearBinding from the root LinearLayout, btnSkip and mBtnActive. The code is correct. The problem is that it depends on ViewBindings and on DialogFragment itself, while sibling classes such as SelectDesignCardFragment and WarningDialogFragment are being switched to the project's own dialog base class, n_2, and its lookup helper, i1_2.l.

I'll make CardDialogFragment extend n_2 and replace each findChildViewById call with i1_2.l, keeping the nullable casts to AppCompatTextView and AppCompatImageView. The names n_2 and i1_2 are unclear, but the other classes in this batch already use them the same way, so I'll follow suit. I won't write a local lookup helper inside this fragment, because that would bring back the inconsistency this work removes. The two unused imports go away and the two new ones come in. The nesting, the order of missingId updates and the binding construction all stay as they are.

The risky part is the assumption that i1_2.l behaves like findChildViewById, meaning it searches descendants and returns null when a view is absent, and that n_2 gives the same lifecycle and dialog hooks as DialogFragment. Both probably hold, but I still need to check them, along with the rest of the class that overrides DialogFragment methods. A test should inflate the layout and confirm the binding is created. It should also drop one of the required ids and check that the reported id is the first one missing.